The app bar in ContentLayoutBinding, and in the other screen bindings that include it, is typed as a bare AppBarToolbar view. It should be held as the generated binding for the included toolbar layout, so callers can reach the toolbar's child views as in normal view binding.

Today ContentLayoutBinding keeps its appBar field as an AppBarToolbar and takes one in its constructor, next to the ComposeView and the RootBinding for widgetActionBlocker. widgetActionBlocker already follows the view-binding pattern for an included layout, held as a nested binding object, but the app bar does not. That leaves the app bar out of step with how the binding generator models includes. The other screen bindings, such as NotificationsBinding, FunctionsLayoutBinding, ConfigurationScreenBinding and RequestAccessBinding, have a field of the same type, named appBarToolbar rather than appBar. The new FragmentLinkPartnerBundleBinding already calls AppBarToolbarBinding.bind on the included view.

I am changing the field and the constructor parameter to com.bosch.riot.android.databinding.AppBarToolbarBinding and adding the import. I am not adding a wrapper or keeping both types, because each binding should expose one field per include. Every caller that builds ContentLayoutBinding, or reads appBar as a view, probably needs to be updated to pass or unwrap the binding (for example through getRoot), and I still need to check those callers. A test should show that appBar holds the exact binding object that was passed in.